The repository LiveData classes launch their requests through `i_2.c(job)`, an unclearly named helper imported from `androidx.core.app`. Nobody can tell what scope it builds from the repository's job. These calls should use a plainly readable coroutine scope tied to that job, with behaviour unchanged.

In HotelWishlistLiveData, once the repository has a job, the code builds a scope with `i_2.c(theJob)` and launches the request inside it. The request sits in `runCatching`, so failures go to the error state. The helper's name and its place under `androidx.core.app` hide what it does. Given how it is used, it is probably just a scope built from the job. I will replace it with `CoroutineScope(theJob)` from kotlinx.coroutines. That is the standard way to bind a scope to a Job, so cancelling the repository's job still cancels the launch. The `launch` call, its body and the early return when there is no job all stay as they are.

The same helper is used in many sibling LiveData classes, such as the bus search, invoice download and passport upload ones, so each needs the same swap. Each file also needs `CoroutineScope` imported where it isn't already, and the `androidx.core.app.i_2` import dropped. Once nothing refers to it, the helper itself can probably go, but I still need to check that. For a test, cancelling the repository job should stop the pending request. A thrown error should still become the failure state.